The splash screen's permission callback does not implement the permission library's own listener interface, so the app cannot hand it to the permission request and start-up cannot go on from the splash. Start-up should continue whether permissions are granted or denied.

Today SplashPermissionListener implements an interface named c.e.a.b_2, whose meaning is unclear, and its onPermissionDenied takes an ArrayList<String>. What the splash needs is a listener that TedPermission accepts directly. That is com.gun0912.tedpermission.PermissionListener, whose denied callback takes a List<String>. I'll implement that interface and widen the parameter to List, with the import changed to match. I prefer this to keeping the odd interface and adapting it elsewhere, because an adapter would only add a layer. The class keeps its constructor and the SplashActivity reference, and denial still calls SplashActivity.checkConnectionAndStart. I should also check how SplashActivity builds the permission request, so the listener is passed where the library expects it.

A start-up test under Robolectric should pin down the outcome. Launching SplashActivity with the permissions denied should go through the same connection check and start as when they are granted, rather than stalling on the splash.